Callers that open the appointment editor pass the "new appointment" flag as a hand-typed string literal that the editor has to match exactly. A typo in any caller would break the link without any warning. The editor's extra keys should be referenced from the editor itself, so all callers stay in sync with it.

CalendarActivity starts AppointmentActivity in two places: the open/create path and the copy-as-template path. Both put the boolean extra "isNewAppointment" as a raw string. The alert fragments and ViewHistory do the same, and they also pass "idAppointment" literally. If any one of these strings drifts from what AppointmentActivity reads, the editor probably falls back to a default silently. That would open a new appointment instead of the existing one, or the reverse. I'm switching both CalendarActivity sites to AppointmentActivity.INTENT_NEW. The other callers move to INTENT_NEW and INTENT_ID at the same time. I still need to check that AppointmentActivity declares these with the same values and reads them itself.

Keys like "staff", "appointment" and "initDate" stay literal in this file for now. That keeps the edit narrow, and they could be handled the same way later. Nothing changes at runtime if the constants keep the old strings. A test should check that the editor started from each entry point sees the right new/existing flag and the right appointment id.